HeaderHelper carries needless clutter. Objects are stored in single-use local variables before being assigned to fields. One log call uses `"header".concat(String.valueOf(...))` where the cached-header branch of the same method uses plain concatenation. Tidy these spots so the class reads consistently and stays easy to maintain, with behavior unchanged.

In the config setup and in `buildHeader`, a new `ServerConfig` or `ResponseCallback` goes into a local that is used once, right after, to set `requestConfig.serverConfig` or `request.callback`. This happens in two places. The context-dependent replacement of the server config does the same. Assigning the new instance straight to the field says the same thing with less noise. I'll keep the construction order relative to `new DefaultRequest()` close enough that nothing observable changes, since these constructors probably have no side effects that depend on order. This is worth confirming, not assuming.

The final log call wraps `headerString` in `String.valueOf` and uses `concat`. `headerString` is never null here: it is either `response.toString()` or `""`. Plain `+` therefore logs the same text and matches the earlier `Logger.dev().i("header" + cachedHeader)`. Strictly, `+` would also print "null" if `toString()` ever returned null, which is the same output as `String.valueOf`. The sibling cleanup in AgreementConfig follows the same spirit. A test only needs to pin down that `buildHeader` returns and logs the same header string as before, including `""` when the request fails.